The core composable lambda classes, ControllerContent among them, are tied directly to the Compose runtime and Kotlin stdlib internals (the composer, function, lambda and unit types). They should build against the project's own abstractions instead, and their rendering and skip behaviour should stay exactly as it is.

ControllerContent casts its first argument to Compose's Composer. It skips to the group end when the masked change flags give zero for (flags & 0xB) ^ 2 and getSkipping() is true. Otherwise it emits Containers.ClickableSurface with PreviewComposables.placeholderContent, 384 and 3, then returns Kotlin's Unit.INSTANCE. The control flow is fine. The problem is that the class extends Lambda and implements Function2 from the Kotlin stdlib and imports androidx types, so the core package cannot drop those dependencies.

I am swapping in project-local equivalents: a base lambda class, a two-argument function interface, a composer context type and a unit singleton. The Instance field, the flag check and the call arguments stay the same. I am not restructuring the skip logic.

Still to check:
- ComposeContext must expose getSkipping and skipToGroupEnd.
- Containers.ClickableSurface must accept the new composer type.
- The sibling classes seem to use differently named unit and interface types, which probably needs reconciling.

A test should pin two cases. With flags 6 and a skipping composer, only skipToGroupEnd runs. With flags 3, the surface is emitted. In both cases the unit singleton comes back.